Calling `unsubscribe` on a notifiable target without naming a criterion is supposed to take that target out of its subscriptions. Today it fails: the public one-argument form hands a null criterion to the private overload, and that overload dereferences it. The target should instead be dropped from its match-all subscriptions, so it stops receiving notifications for records it used to match.

The public `unsubscribe(Notifiable n)` calls the private `unsubscribe(NFCriteria f, Subscriber s)` with a null criterion. Its own comment admits the null reaches `f.matchAll()`, so the whole-target path throws before anything is removed. The intent is plainly "remove this target regardless of criterion". The smallest fix is to let the private overload treat a null criterion like a match-all one: `f == null || f.matchAll()`. That routes it into the branch that asks `subscriptions.to_remove(f, s)` which entries to drop. I still need to check that `to_remove` handles a null criterion by matching every entry for the subscriber rather than dereferencing it too. Adding a separate removal method in the public overload would duplicate the existing removal logic, so I avoid it. I'll also update the comment on the public method so it no longer describes a failure.

For the test, I subscribe an in-memory Notifiable with a match-all gopher criterion on `PROTOCOL`, then unsubscribe it whole. Then I publish a `FirewallRecords` row whose `PROTOCOL` is gopher. The test asserts that no notification arrives.